The interstitial ad load callback is built on a generic result callback with unclear hook names. It should be a proper interstitial-ad load callback: a loaded ad goes into AdHolder and a failed load clears it. That makes it usable where the ad loader expects one and readable.

Right now AdLoadCallback extends ResultCallback. It overrides onResult(LoadFailure) to null out AdHolder.interstitialAd, and onMessage(Object) to cast the payload to InterstitialAd and store it. The behaviour is fine. The problem is the base type and the hook names, which say nothing about ads. Where an interstitial load callback is expected, this class probably doesn't fit. I'll have it extend InterstitialAdLoadCallback. Its onAdFailedToLoad(LoadAdError) and onAdLoaded(Object) hooks do nothing by default, so I override both and keep the bodies unchanged. The app.task.ResultCallback and request.LoadFailure imports can go.

The payload in onAdLoaded is still typed Object, so I keep the InterstitialAd cast. A payload of any other type would throw ClassCastException, same as it does today. Callers that pass this callback, such as the code that loads ads with an AdRequest, still need a look to check they are calling through the new hooks. A test should pin down that a failure leaves AdHolder.interstitialAd null and a loaded ad is stored as-is.